The auth web view activity does not match the renamed shared APIs. The edge-to-edge helper, the theme parameter, and the web view screen's URL, dark-mode, close and external-link parameters now use new names, so this screen has to follow them to keep compiling. Its behaviour should stay as it is today.

AuthWebViewActivity still calls enableYypEdgeToEdge(this), passes useDarkTheme to SolriZaTheme, and hands AuthWebViewScreen url, useDarkTheme, onBack and onOpenExternal. The shared helpers and screens are moving to one naming scheme: darkTheme for the theme flag, startUrl, onClose and onOpenExternalUrl for the web view callbacks. AppWebViewActivity is getting the same renames, and the app web view is switching to lightStatusBars and lightNavigationBars, YypTopBarTitle(text = …), and a receiver-style configureAppWebViewDarkMode. The edge-to-edge helper probably becomes an extension on the activity, so it is called with no argument. AuthWebViewScreen's signature also needs a look so its parameter names line up.

The same values go through unchanged: url, useDarkTheme, cancelAndFinish, dispatchAuthCallback and openExternalUrl. So the behaviour stays the same, including finishing with RESULT_CANCELED when there is no URL. The local variable useDarkTheme can keep its name, since only the parameter labels change. A test should check that closing still cancels, an auth callback still dispatches, and dark mode still follows appearanceMode.